When a model file is picked from Google Drive, Dropbox or another app, the result comes back as a content URI. If that URI's path happens to contain ".stl", ".3w" or ".3cp", the print page treats the path as a local file and tries to open it directly, which fails. Also, a picked .3cp that does get copied through the resolver ends up without a usable file. Files picked from other apps should reliably open in the preview or send screen whatever their type.

Right now the picker result handler in PrintFragment checks whether uri.getPath() contains ".stl", ".3w" or ".3cp". On a match it builds a File from that path and uses it directly. That works for file URIs. A content URI from a document provider can also have one of those substrings in its path, though, and then the code takes a provider path for a filesystem path. I want the shortcut only for non-content schemes. I'll guard it with "content".equals(uri.getScheme()) so that every content URI goes through getRealPathFromURI_API19. I'm keeping the substring tests rather than switching to suffix tests, because the rest of the flow relies on contains().

The resolver path has its own gap. getRealPathFromURI_API19 creates a temp file only when the display name contains ".3w" or ".stl". For a .3cp name, file stays unassigned, the FileOutputStream throws, and the method returns null, so the caller shows its error dialog. I'll add a ".3cp" branch so the temp file carries that suffix and the caller's extension tests still match. The .stl check comes after .3cp, so a name containing both ends up with .stl. That matches the existing ordering, where the last match wins.

FileSelectPrinterActivity currently uses uri.getPath() directly. It should also go through this helper and fall back to the path when the helper returns null. A test should pick a .stl and a .3cp through a content provider and check that the .stl reaches the 3D preview and the .3cp reaches the send screen.